When I edit a saved address, the province picker sometimes fails to find the saved province. Saving then says 请选择地址 even though the address is shown. The edit screen should always recognise the saved region so the address can be saved unchanged.

Right now the setup ends by calling provinceList() on every open of the screen. In edit mode that call runs alongside addressDetail. The saved province is found by comparing names against the text in tvProvince. If the province list comes back before the address does, tvProvince is still empty, so nothing matches, and nothing asks for the list again. The pickers never learn the saved region, and submit keeps saying 请选择地址.

The fix is to call provinceList() at setup only when isAdd is true. In edit mode the call moves into addressDetail's success branch, after the fields and the default icon are filled in, so the name comparison always has text to work with. I am choosing this ordering over, say, retrying the match on both callbacks because it is simpler and keeps a single path. The cost is that a failed address fetch leaves the province list unloaded, which is acceptable on a screen that cannot work without the address anyway.

The test should hold the io work and run it last-ask-first. It should then check that tapping submit eventually gives 修改成功, with the original city, county and street kept.